On the phase rotation screen, Apply cannot usefully be pressed until the selection is confirmed, and users get no hint why. Pressing Apply unconfirmed should show a confirmation warning and send nothing. A failed send should still show the general error.

Today the screen state carries an inProgress flag. The click action sets it around the send, and the scaffold feeds two values into the Apply button. One is isEnabled || inProgress. The other is inProgress, which also picks the label: group key 2024679763 with string 2131886389 versus the other branch. The rotation options are also gated on !inProgress. So an unconfirmed Apply gets nothing the user can see, and the in-progress flag does little the user can notice. I'm replacing inProgress with showConfirmationWarning in SelnoZaState. The click action for kind 1 checks isEnabled. If it is false, it only sets the warning. Otherwise it clears the warning and hasError, then sends.

In the scaffold, the button's error now shows when hasError or showConfirmationWarning is true. The label branch selects the confirmation text whenever the warning is set, so the warning wins when both flags are true. I keep the separate group keys so that switching texts replaces the label group rather than reusing it. The rotation options become clickable unconditionally. A test should pick an option, press Apply unconfirmed, wait for showConfirmationWarning, and assert that the stored phase rotation is unchanged.